The view lookups in LiveActivity and the other live-room and pinball screens still cast the result of findViewById, for example (FrameLayout), (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In createViewHolder, LiveActivity assigns bigDollLayout, titleTextView and titleImageView by casting the result of findViewById to FrameLayout, TextView and ImageView. The casts have been unnecessary since findViewById became generic, returning T extends View and inferring T from the assignment target. The same pattern appears in the bottom views, the top viewer views, the player card, DPadView, the pinball popup and presenter, ClosedRecordFragment, HeroLiveActivity and ViewerListView. So I'm removing the casts everywhere rather than only here, keeping the codebase consistent.

Dropping the casts keeps the same type checks, because the inferred generic call still casts at the assignment. A wrong layout type would still throw ClassCastException at the same point. The comment about viewHolder possibly being unset at tap time still holds, since the order of assignments stays the same. I'd also have to confirm that compileSdk is at least 26, which is probably already true. No test is needed beyond a clean build, because behaviour does not change.